Several union screens each keep their data-binding object in a private field simply called `binding`. When reading or searching the code, a hit on `binding` says nothing about which screen it belongs to, and comments that say "nothing may touch binding after this" are equally vague. The message screen, for example, uses it for the close button, the message list and the empty-state image. Each activity's binding field should be named after its own screen so that references are unambiguous across the union activities. Nothing users see should change.

Today the message activity assigns `binding` from `DataBindingUtil.setContentView` in `onCreate`. `initViews` then uses it to wire the title view's close listener to `finish()` and to give `msgList` its `UnionMsgDetailAdapter` and a `LinearLayoutManager`. The log callback uses it to swap visibility. A non-empty list makes `moreImage` INVISIBLE and `msgList` VISIBLE, and an empty one does the reverse. `onDestroy` calls `viewModel.destory()` and then nulls both fields. The member, rank and summit-battle activities follow the same pattern with their own `binding` field, so the name carries no information about the screen.

I want each field to carry its screen's name, with the message screen's field named for messages. The field is private, so every use is inside this class, including the close-listener wiring in `initViews`. That keeps the rename local. I could leave the name alone and rely on the IDE to tell the fields apart, but that does not help plain text search or reading code in review. I could also hoist a generic binding into `BaseRxAcivity`. That would be a structural change to every subclass and would alter the type each activity works with, which is far more than the naming problem calls for. I should still check whether the base class or anything else already declares something with the chosen name, so the new field does not shadow it.

The comments have to follow the code. The `onDestroy` note about nothing touching the binding after teardown should name the new field, or it will point at a name that no longer exists. The same applies to the sibling activities, whose fields get screen-specific names of their own. Their comments, such as the member screen's note about `viewModel` and the binding, need the same treatment.

Behaviour must not move. A test or manual check should confirm these things still hold: an empty log list shows `moreImage` and hides `msgList`, a non-empty list does the opposite, and the close action finishes the activity. The ordering in `onDestroy`, with the presenter torn down before the references are nulled, should also stay as it is. Beyond that, a clean compile is the main proof that no old reference survived.